The accessors on JInfoViewer that expose its preview panels have misleading names. getRedlineDocument returns an OverviewPanel and getImageSource returns an ImageViewPanel, not a document or a source. They should be named for what they return, so callers wiring listeners in DocumentPanel and the tests read correctly.

DocumentPanel.onStart looks up the JInfoViewer in ComponentRegistry. It hands the viewer's image panel to the image viewer's addPreview and registers its redline panel as a property change listener on the redline viewer. onStop removes both listeners and clears previewViewer. Both methods get these objects through getImageSource and getRedlineDocument. The names suggest a data source and a document, but the methods simply delegate to previewPanel.getImagePanel() and previewPanel.getRedlinePanel(). Anyone reading the wiring could think a model object is being attached when it is really a Swing panel.

I'm renaming the two package-private accessors to getImagePanel and getRedlinePanel, matching the previewPanel methods they wrap. This is a pure rename, so the return types and listener wiring stay the same. Every caller has to follow: the four call sites in DocumentPanel and the two assertions in ReviewerAppletsTest. I should also search for any other users. The existing tests already check that the panels appear among the viewers' property change listeners. Keeping those assertions under the new names confirms the behaviour hasn't changed.